The phone test harness can press keys and read the painted strings, but that is not enough to drive the game beyond its first screen. Tests cannot reach a named main-menu cell without hard-coding cursor paths. A key that switches screens may leave the new screen unpainted when the next key is pressed. Scroll state cannot be inspected. And the help text breaks because every paint gets a fresh Graphics. Tests for the settings, help, shop and backpack need all of this working.

Today `screen()` creates a new `Phone` Graphics on every call and paints the current displayable into it. `settle()` runs a single serial round trip after a key press. Tests navigate the main menu with fixed key sequences from wherever the cursor happens to be, which breaks as soon as one test leaves the cursor somewhere else. I want `to(cell)` to press RIGHT until the painted screen starts with the cell name followed by '|', capped at 12 presses so a wrong name can't loop forever. `open(cell)` is that plus FIRE. With the cap, a missing cell fails the test's own assertion rather than hanging.

`settle()` should run the serial wait twice. A key that makes a new screen current probably only queues the switch, and the second pass lets that screen show before the next key arrives. The help text apparently keeps the Graphics it was set up with, so I'll hold one static `Phone` and clear its `texts` before each paint. A small reflective `field()` lets tests read private state such as `scrollOffset`. Tests should pin down the scroll offsets after steps and pages, and that opening each cell by name lands on the right screen.